On the class-delete screen, a malformed server reply to the verification-code check only gets logged, so the user sees nothing happen. Tapping "send code" before the owner's account has loaded posts a request with no account. Both cases should give the user a clear message.

In the verification callback, the JSONException branch only calls e.printStackTrace(). When the response can't be parsed, the user sees neither the success path nor the "验证码错误" toast, and the screen simply sits there. I'll keep the log and add a short "操作失败，请重试" toast with appContext and Toast.LENGTH_SHORT, so it looks like the existing wrong-code message. I'll also update the comment so it describes the new behaviour.

In the button_code case, ownerAccount goes straight into params.put("account", ...) for classAction_pushMsgToTel.action. ownerAccount is probably filled in asynchronously, so a quick tap can send null. The simplest fix is to check for null before building the request, show a "please try again shortly" toast, and break out. Disabling the button until the account loads would also work, but that means touching the loading code as well. A test should check that with ownerAccount null no request is posted and the toast appears, and that a malformed JSON reply produces the failure toast.